The batch parser accepts a request that supplies only a requester locale, but it then ignores that locale. Instead it copies whatever blank or null language came in into the control. Requests that identify the requester by locale alone therefore end up with no usable language or locale. The control should carry each non-blank value that was supplied.

Today the parser reads REQUESTER_LANGUAGE and REQUESTER_LOCALE from the context. It throws a RequestParserException only when both are blank. Otherwise it unconditionally calls setRequesterLanguage with the language and puts it under "langId". With only a locale present, a blank or null language overwrites the control and the locale is dropped, even though the validation just accepted it. The existing comment admits this. The fix is to guard each assignment with StringUtils.isNonBlank. The language still goes to both setRequesterLanguage and "langId". The locale goes into the control through a new setRequesterLocale.

DWLControl currently has no locale field, so it needs a requesterLocale field and setter. I won't derive a language from the locale, since nothing defines that mapping. Tests should cover three cases. With language only, language and langId are set. With locale only, the locale is set and language and langId stay untouched. With both, both are set. The both-blank error path should stay as it is.